The splash screen's ad code is very hard to read and maintain. Ad requests, interstitial loads and native ad loaders are written against classes and methods with short, meaningless names, so nobody can tell at a glance what a call does or safely change it. The same pattern is repeated in the name-style and text-style screens. I want the splash screen, and the screens that share this pattern, to use the standard Google Mobile Ads types and clearly named helpers, with the ads loading exactly as they do now, so future ad work is safe to touch.

SpleshActivity loads an interstitial on the splash path, reading the unit id from the interSplashPrefsName preferences under the "color" key. It builds a request from a nested builder type, j7.d_2.a_2, wraps it in d_2, and passes it to t7.a_2.b together with a SplashLoadCallback. The interstitialAd field is typed as t7.a_2. In checkAdsAndProceed, when AdManager.nativeAd or AdManager.secondNativeAd is null, it builds a native loader through q7.o_2.f.b, h0.b_2.b and q7.i_2(...).d(activity, false). It casts the result to q7.f0_2, then attaches a native listener through Q0(new h30(...)) and an ad listener through m1(new p3_2(...)). It wraps that in c_2, and finally starts the load through android.support.v4.media.a_2.b. loadAppOpenAd goes through the same opaque interstitial call. The behavior is fine, but nothing says what these names mean.

The root problem is naming. Every call site depends on identifiers whose purpose is unclear, so a reader has to guess that d_2.a_2 is a request builder, t7.a_2.b is an interstitial load and c_2 is an ad loader. The public Google Mobile Ads API already covers most of this: AdRequest.Builder().build(), InterstitialAd.load(context, unitId, request, callback), AdLoader and AdLoader.loadAd. I will use those directly. That replaces the indirect media.a_2.b helper, which only exists to pass a fresh request to the loader.

The native loader setup goes below the public AdLoader.Builder. It works with an SDK context, request parameters, a loader builder created with a boolean flag, and RemoteException handling around each step. Rewriting that onto AdLoader.Builder is tempting, but it would change how errors surface and how listeners get wrapped. That is a behavioral change, and I want a pure readability pass. So I keep the exact shape and give each piece a descriptive name: AdSdkHolder.instance.sdkContext, AdRequestHelper.createParams, AdLoaderSdk.create, AdLoaderBuilder.addNativeAdListener and setAdListener, NativeAdCallbackWrapper, AdListenerWrapper, AdLog.warn, and AdErrorHelper.createError with an AdErrorWrapper fallback. The log messages stay word for word. That includes "Failed to add google native ad listener", "Failed to set AdListener." and "Failed to build AdLoader.".

Edge cases to keep intact: each try/catch still catches RemoteException independently, so a failure attaching one listener does not stop the loader from being built. When build() throws, the loader is still created around an error wrapper and loadAd is still called. That way the listener receives a failure instead of the splash flow stalling. Each native load stays guarded by its own null check, so an already cached ad is not reloaded. Each interstitial load still gets a fresh request, built right before the load call.

This cannot be a one-file change. NameMainActivity, NameStyleDetailActivity and TextStyleDetailActivity hold the same t7.a_2 field and the same request and native loader code. They need the same renaming so that both naming schemes never live together. The callback classes passed to InterstitialAd.load, such as SplashLoadCallback and AppOpenLoadCallback, probably need to become InterstitialAdLoadCallback subclasses and take LoadAdError. I still need to check them. The listener classes wrapped by AdListenerWrapper probably need to extend AdListener. I also need to confirm that the Google Mobile Ads dependency in the build exposes these types. While I am in this file I will drop the stray blank lines in the imports.

For testing, the main check is that the project compiles and the splash flow behaves the same. With both native slots null, each loader should call loadAd exactly once. With a slot already filled, that load should be skipped. The interstitial should be requested with the unit id read from the "color" preference. A test that forces build() to throw should show that a loader is still created and loadAd still runs. Running the name-style and text-style screens should show their ads loading as before.